Our theme helper methods have vague names, such as `getAttrColor`, `getAttrColorWithAlpha`, `getAttrDimension` and `applyAlpha`. They do not make clear that they resolve a value from the current skin's theme. Call sites across the app should use clearer, consistent names so it is obvious that colours and dimensions come from theme attributes.

In this adapter's bind, the rounded background for the root view is built each time from three theme colours: zx007, zx009 and zx005. They go through `ThemeUtils.getAttrColor`, with a stroke width of 1 and a 12.0f corner radius. The comment explains that rebuilding on every bind is what lets a skin change followed by `notifyDataSetChanged` pick up the new colours. That behaviour has to stay exactly as it is. Only the helper names change: `getAttrColor` becomes `resolveThemeColor`, with the same context and attribute arguments.

This is a project-wide rename, so every caller has to move together. Besides `getAttrColor`, it covers `getAttrColorWithAlpha`, `getAttrDimension` and `applyAlpha`, in dialogs, custom views, fragments and activities. The ThemeUtils definitions still need a look to confirm that the renamed methods keep the same signatures and return the same values. A test, if any, should check that after a skin switch the bound background still carries the new theme's colours.